The generic single-method conversion interface in the utils package is named Converter2. The "2" suffix is unclear and suggests a second variant that does not exist. The interface should get a plain, descriptive name. Every place that uses it should follow: CollectionUtils, MergeCallback, and call sites such as TaskStageViewModel. The project should compile and behave exactly as before, with callers writing a clearer type name.

Today CollectionUtils takes a Converter2<Transform, Value> (or Converter2<Key, Value>) in addConvertedValues, both toMap overloads (Collection and array), and toTransform. addConvertedValues and both toMap overloads call converter.invoke(v) to map values to keys or transformed results. toTransform hands the converter to a MergeCallback, which stores it as a raw Converter2 field named owner. The interface itself is just T invoke(P param). Nothing about it needs a numeric suffix, so I'm renaming it to Converter. I'm keeping the same package, type parameter order, and method signature so every call stays source-compatible apart from the type name.

The rename is purely mechanical. Logic stays identical: map sizing, the null check on t in addConvertedValues, and the way results are collected all stay as they are. Beyond this file, the interface file moves to its new name. MergeCallback's field and constructor type change. Anonymous implementations like the one in TaskStageViewModel.getTaskTags change both their import and their `new` expression. I still need to search the project for any other Converter2 references or imports, because a missed one is a compile error. I also need to check that no other class named Converter (for example from a library) is imported alongside ours and would clash. No behavioral test is needed. A successful build, plus existing tests that use toMap and toTransform, confirms the rename.